The brand-upload screen's helper listeners still point at the old fragment type and log analytics through an unclear internal field. They need to work with the screen's current fragment, LogoFragment2, and log through the public analytics call, so the city-search prompt keeps recording its clicks.

Right now CitySearchClickListener2 holds an UploadBusinessElementsFragment. On click it builds a bundle with city_cta_clicked and the user id. It logs "home_screen_cta_clicked" by reaching into analytics.a.zzx, which is an unclear internal member and not a supported API. Then it starts CitySearchActivity for a result, using the fragment's citySearchRequestCode. The screen is being moved onto LogoFragment2. Every sibling helper is being retyped along with it: the cancel listener, the refresh, close and logo-pick listeners, the progress runnable and the token listener. This class has to follow, or it will not compile against the new fragment.

I'm changing the field and constructor type to LogoFragment2 and switching to the public logEvent call. The event name and bundle keys stay the same, so dashboards keep working. The null check on analytics stays. LogoFragment2 probably needs to expose citySearchRequestCode and requireContext as before. A test should check that a click logs "home_screen_cta_clicked" with the user id and launches CitySearchActivity under that request code.